The lesson screens test and the launcher both tap an entry in the main screen's list and start whichever screen it opens, each with its own copy of that logic. Only one implementation should exist, so the test exercises exactly what the launcher does and the two cannot drift apart.

Right now LessonScreensTest.open sets up MainActivity, casts R.id.listView to a ListView, calls performItemClick with the position, takes the next started intent from the shadow and hands it to Launch.start. The "open" property branch in Launch does the same click and start inline. If one copy changes, for example in how the intent is fetched, the other keeps the old behaviour. The obvious fix is a package-level helper in Launch that takes the main activity and a position and returns the started Activity. Both callers then use it, and the test loses its Intent and ListView imports.

Ordering needs care. The test clears ShadowLog before the lesson starts, so the ad log holds only what the lesson produced. It also has to stay after setupActivity, so MainActivity's own log lines are dropped. The existing LessonScreensTest assertions on adLog should keep passing unchanged, which pins down that the shared helper behaves exactly like the old inline code.